The test harness base class has two small pains. Its two route-stubbing helpers, one holding routes until release and one answering with a fixed body, each repeat the same loop that registers a handler per route. The only wait helper is fixed at one second, so the launcher that needs three seconds writes its own deadline-and-wait loop. I want a single wait helper that takes the duration, usable by the launcher and the tests alike, and the duplicated route registration gone. Stubbing behaviour should stay exactly as it is.

Today `hold` and `answer` each loop over their route names and call `server.http().createContext("/m17/" + route, ...)`, building a new lambda for every route. The lambdas differ only in what they do with the exchange. `hold` counts into `held`, waits on `release`, then sends 500 with no body. `answer` sends 200 with the UTF-8 bytes it encoded once up front. Separately, `idleASecond` hard-codes 1000 ms around `waitFor`, which is why the launcher copies that two-line deadline pattern for its 3000 ms pause.

I plan to pull the loop into a private helper that takes one `HttpHandler` plus the routes. Each public method then builds its handler once and hands it over, so every route shares that one handler instance. Both handlers keep no per-route state (`bytes` and the counters live outside the lambda), so sharing is fine. `held` still counts once per held request, as before. Swapping `idleASecond` for a `runFor(long millis)` that takes the duration is simpler than adding a second fixed-length variant. It means importing `HttpHandler` and updating callers: the launcher's inline wait becomes `runFor(3000)` and the me-test's `idleASecond()` becomes `runFor(1000)`. Other subclasses may still call the old name and need a search.

No behaviour should change, so the existing tests are the check. The held-route test should still see the requests held and then no failure toasts once `release` counts down and the app has run for a second. The broken-body stubs should still return status 200 with the given body on each listed route.